The usage tracker store has several faults the tests never catch. A record read back from the database has no create time, even though one is stored. A second record with an already used id is accepted instead of refused. Aggregations grouped by resource owner count records that have no owner. Weekly aggregation times depend on the server's default time zone and do not line up with the week numbers the database reports. I want the database tests to pin down the correct behaviour so these faults are fixed and stay fixed.

Each of these problems has a clear cause in the persistence code. When a record is converted back from its stored document, the create time check is an if statement with an empty body, so the value is never copied into the returned record. In ensureIndexesForUsageRecords, "unique" and "dropDups" are put into the key document rather than the options, so the index on the record id is built as an ordinary index and a duplicate insert goes through. generateExistMatchClause only asks for $exists, and a field stored as null still exists, so records without an owner reach the grouping stage. The weekly branch of the result conversion builds a GregorianCalendar in the default zone and sets WEEK_OF_YEAR. That uses the locale's week rules, which do not match the database's week numbering.

The fixes stay small and local. The create time gets copied when it is present. The index options go into the options document. The exist match also requires $ne null, but only when exist is true, because the missing-field case must stay as it is. For weeks, the database's numbering puts everything before the first Sunday in week 0, and week n starts on the n-th Sunday. So I compute 1 January in UTC, move forward to the first Sunday, and add week − 1 weeks. Week 0 maps to 1 January itself. Using a Calendar with different first-day settings would still depend on the locale, so I am avoiding it. The authenticating constructor also needs to authenticate before it builds the indexes, so it can no longer just chain to the unauthenticated constructor.

In this test class, the round-trip test should assert that the create time is not null after reading. It should also check that the create time is unchanged after updateUsageRecord. Adding the same record again must throw a MongoException, and the size must stay 1. In the aggregation test I add a storage-status record with a null owner on 4 January. That date falls inside an existing week, so if the record leaked in it would show up as an extra group.

For the weekly times, I format each result's time as yyyy-MM-dd, sort the dates, and compare them as one string. 1 January 2013 is a Tuesday, so the first Sunday is 6 January, and week 4 starts three weeks later, on 27 January. The expected list is therefore two entries on 2013-01-01, one on 2013-01-06 and one on 2013-01-27. Having exactly four entries also shows that the ownerless record did not add a group. Formatting the times as dates avoids time-of-day and zone noise in the comparison. I need the Collectors and assertNotNull imports, and the MongoException import for the duplicate check.